The method in RecommendHelper that saves one Recommend is hard to read. Its parameter has a plural name even though it holds a single recommendation. The second cursor, used to look for an existing row with the same title, has a bare numbered name that says nothing about its role. Readers can easily think the method handles a collection, or mix up the two cursors. Please give these names that say what they hold. The method's behaviour must stay exactly the same: the same columns written, the same update-or-insert decision, and the same return values.

saveRecommend takes a Context and one Recommend, which is currently named _recommends. It fills a ContentValues with every field. songsRoute goes through a check where an empty string becomes null. It then queries the table by id. If a row exists, it updates by id and returns whether any row changed. If not, it runs a second query by title into a cursor called _c1. It inserts only when that cursor is null or empty, and then closes it. The logic is fine for what I'm doing here. The trouble is the names. The plural parameter suggests a list, and _c1 next to _c reads like a copy rather than "the title lookup".

I'll rename the parameter to _recommend and the title cursor to _titleCursor. I'll leave _c alone. It is the first, id-based cursor, and once the second one has a descriptive name the pair reads clearly enough. Renaming _c too would grow the change without adding much. I'm also leaving _cv and _flag as they are. They follow the file's underscore-prefix style, and the new names keep that style so the method stays consistent with its surroundings.

This is a rename inside a single method body, so nothing observable should move. The column keys, the query arguments, the group-by and order-by values, the ternaries on update and insert counts, and the null checks before each close() all stay character-for-character the same apart from the identifiers. The comments describe how the code behaves now: empty routes stored as null, whitespace-only routes kept, new ids with a duplicate title skipped while true is still returned, and String.valueOf turning a null title into "null". None of that changes here. Whether any of it should change is a separate question I'm not taking on in a naming cleanup. A parameter name in Java is not part of the call signature, so callers passing a Recommend positionally are unaffected. I should still search the project for any reflection or documentation that mentions the old parameter name, though that seems unlikely.

The main risk is missing an occurrence. A leftover _recommends would simply fail to compile, which is a safe failure. A leftover _c1 would fail the same way. So the compiler covers completeness, provided I build after editing. I'll also make sure the close() on the title cursor still refers to the title cursor and not to _c, so the resource handling stays as it is.

For tests, the useful ones pin down the current behaviour so the rename is provably neutral. An existing id gets updated. A new id with a new title gets inserted. A new id whose title already exists leaves the table unchanged and returns true. An empty songsRoute is stored as null.